When the app creates more than one cached basemap, for example a 2D one and a 3D one, every layer names its tile files by whichever map type was passed to the most recent createBaseMap call. An earlier layer then reads and writes tiles under the other type's file names, so cached tiles get mixed up or are never found. Each layer should keep using the map type it was created with. Tile downloads and cache writes should also release their connection, stream and file handles when reading or writing fails partway.

Right now CacheTiledLayer keeps mapType and tileInfo as static fields. createBaseMap assigns the static mapType before it builds the layer. getTile picks the "-2d" or "-3d" suffix for the cache file name from that static value, and downloadData rebuilds the same name when it saves a fetched tile. Nothing ties the suffix to a particular layer. Once a second basemap is created with a different type, the first layer starts looking up and saving tiles under the new suffix. Its own cached tiles become invisible to it, and it writes tiles of its type under the other type's names in the shared level folder.

The smallest fix is to copy the static value into a final instance field, mLayerType, inside the private constructor. createBaseMap already sets the static right before building, so the copy picks up the right type. getTile and downloadData then read the instance field instead of the static. I could drop the static completely and pass mapType through the constructor, which would be cleaner. But createBaseMap probably relies on the static in ways I'd have to trace, and tileInfo follows the same pattern. Keeping the static and snapshotting it leaves the call sites alone. I'll update the field's Javadoc and the comment in createBaseMap to say the constructor now copies the value.

The two naming sites must stay identical, or saved tiles are never hit. Both will read mLayerType, and the comments already warn about keeping them in step. Concurrent createBaseMap calls on different threads could still race on the static between the assignment and the constructor. That's an edge case the snapshot narrows but does not close. I'll note it rather than address it here.

The second problem is resource cleanup. In downloadData, if connect, getInputStream or a read throws, the code jumps to the catch block without closing the reader or disconnecting the connection. saveMapCache has the same gap: if write throws, the FileOutputStream is never closed. I'll wrap the read loop in try/finally so the reader closes, and wrap the whole exchange in an outer try/finally so the connection always disconnects. The write in saveMapCache gets its own try/finally as well. I'm avoiding try-with-resources in case the project's minimum Android level doesn't allow it. The existing catch still logs, the null output is still returned on failure, and the read loop keeps its "> 0" condition, so behaviour on success is unchanged.

For tests, I want to create one layer with type 0, then a second with type 1. The first layer should still look up and save files with the "-2d" suffix and the second with "-3d", and getTile and downloadData should produce matching names for the same col, row and level. A failing connection or stream in downloadData should still lead to disconnect being called, which a mocked connection can verify.